The SwitchInvoker class has unnecessary casts that trigger redundant-cast warnings and make the code harder to read: one on the phone-bind view model lookup and one in the text-view bottom calculation. Please remove that noise without changing any behaviour.

In case 1, the code casts the result of new ViewModelProvider(fragment).get(PhoneBindViewModel.class) to PhoneBindViewModel. The get method is generic over the class passed in, so it already returns that type and the cast adds nothing. In the bottom calculation, target.lineHeight / 2 is wrapped in a (float) cast before it is added to lineTop. lineTop is already a float, so Java widens the quotient anyway. If lineHeight is an int, the division still truncates before widening, and the result is the same with or without the cast. The comment's example, 200 + 40/2 + 8 = 228, holds either way.

I only drop the casts. I won't move the float conversion inside the division, because with an odd lineHeight that would give a different result. The padding term keeps its own cast. A test should confirm that the same fragment still gets the same view model instance, and that the computed bottom for a known layout (for example, 228) does not change.